The web container code still carries placeholder-style names that say nothing about what they hold. In the chrome client, the public field tracking the fullscreen view is called `myView`, and the activator exposes account data as `getAccountInfo2()`. Both should get descriptive names, so the code reads clearly and the next maintainer does not have to guess what each one means. Behaviour should stay exactly the same.

In `LDWebChromeClient`, the field `myView` holds the view handed to `onShowCustomView` on pre-ICE_CREAM_SANDWICH devices. The client adds that view to the activity's fullscreen container and keeps it alongside `customViewCallback`. `onHideCustomView` removes it from the container and clears it. The cleanup method, which also cancels `pendingJsResult`, calls `onCustomViewHidden` if both the view and the callback are set, then nulls them. Because the field is paired with `customViewCallback`, `customView` is the natural name, and I'll rename every use in this class. I'm only renaming, not restructuring the null checks or the SDK gating, so the state transitions stay identical.

The field is public, so other classes may read `myView` directly. I still need to search the project for outside references and update them, or the build breaks. The same goes for the activator: `getAccountInfo2()` becomes `getAccountInfo()`, and callers such as `CaipiaoSession.getAccountInfo()` switch to the new name. Its body, which returns null when the account info service is missing, does not change. No new test is really needed. What matters is that the project compiles and that show, hide and cleanup of the custom view still behave as before: a second show while a view is active calls back `onCustomViewHidden`, and hide removes the view and clears the callback.